In AppSettingFragment, some callback parameters and locals have meaningless names. The group-click listener uses `i` and `l`, and the token callback uses `str`. This makes the code harder to read and maintain. Give them descriptive names without changing any behavior, consistent with similar cleanups elsewhere.

The group-click listener on the ExpandableListView takes `int i, long l`. It ignores both and returns true, so group clicks are swallowed. In the token success callback, the cast result is stored in `str`. That value is checked for null or zero length, which ends the chain quietly, and otherwise it is passed to `TaskNewsApi().getIdCardStatus`. These names say nothing about what the values are. I will use `groupPosition` and `id`, which match the standard listener signature, and `tokenText` for the cast token. `token` itself is already taken by the Object parameter, so it cannot be reused.

This is a pure rename. The return value, the null/empty guard and the call arguments all stay exactly as they are. The only thing to check is that the new names do not shadow fields or outer variables in this fragment. No behavioral test is needed. Compiling and confirming the settings screen still blocks group collapse and still requests ID-card status is enough.